When a user taps to place the ticket and the stake is accepted for the selected operator, the app opens the ticket summary instead of going to payment. When the bet is rejected, or the stake cannot be read, the user sees a generic message about the game. That message does not explain the operator's limits or the minimum odds. The debug log line for the selected count also reports the wrong collection. The accepted path should lead to payment. Each rejection path should show the operator limits with the fixtures' minimum odds, so users can see how to correct their bet.

Today `TicketClickListener.onClick` parses the stake, stores it with `setStake`, and checks `isAcceptable` against `OperatorFilter.getSelectedOperator()`. If the check passes, it calls `owner.showTicketSummary`. If the bet is not acceptable but `meetsBetLimits` holds, it may switch `GlobalState.selectedOperatorId` to another operator and check again. Both failure branches cross-fade the content panel and call `DialogHelper.showMessageDialog` with `getGame()`. The catch block shows the same game message and then blanks the winnings, tax and related fields. The "selected odd" log line prints `getParamLimit().size()`, which does not count the selected fixtures its label describes.

The cause is the same in every branch. The flow ends at the wrong destination, and the error feedback carries the game instead of the data the user needs. I plan to swap all three calls. `showTicketSummary` becomes `showPaymentDialog`, and every failing branch calls `DialogHelper.showOperatorListDialog(owner.activity, owner.bettingMode, currentFixtures.getMinOdds())`. I'll also change the log to `getSelectedFixtures().size()`, which matches how `StakeTextWatcher` and `GenerateTicketListener` now count selections. I'm keeping the branch structure as it is. The operator switch, the cross-fade before each failure-branch dialog, and the order in which fields are cleared all stay. Changing those would alter behaviour beyond the feedback this task targets. The comment on the catch block also needs to say it shows the operator limits dialog.

On edge cases: when stake input is empty or non-numeric, the catch path now calls `getMinOdds()` on `currentFixtures`, so that call has to work even when no stake was stored. I still need to check that it does. The operator id still stays switched when the recheck fails. The branch that is neither acceptable nor within limits still shows nothing. I'm leaving that branch alone here. I also need to confirm that `showOperatorListDialog` takes these argument types, and that `showPaymentDialog` exists on the owner with the matching signature.

A test should pin down five cases. An acceptable stake calls `showPaymentDialog` exactly once and never opens the summary. A stake that fails after the operator switch sets the new operator id and opens the operator list dialog with the fixtures' minimum odds. The no-alternative-operator branch opens the same dialog. Unparseable input opens that dialog and clears the four summary fields. The neither-acceptable-nor-within-limits case keeps its current behaviour.